The chat user cache is a plain map. Background loads write to it while the main thread lists cached users, so listing can crash or return a corrupted view while users are still being loaded. Listing cached users has to stay reliable while those writes are still going on.

Right now `userCache` in `ChatUserRepository` is a bare `HashMap`. Background loads add entries through paths like `getOrCreateUser`, while `getCachedUsers` iterates `userCache.values()` on the main thread. An unsynchronized `HashMap` under a concurrent writer can throw `ConcurrentModificationException` during iteration or end up in a broken internal state. I'll wrap it with `Collections.synchronizedMap`, which keeps the field type `Map` and the keyed-by-`chatUserId` replacement behavior. The synchronized wrapper does not protect iteration, though. So `getCachedUsers` must hold the map's own monitor while it copies the values. I'll update the field's doc comment to say that iterators must do this.

Because `userCache` is public, other places that iterate it probably need the same lock and still need a look. The test should run a poller thread that creates many distinct users while the main thread keeps listing cached users. It should then check that every user ends up in the cache with nothing lost or thrown.